In the red packet list dialog, the cards after the current one do not stack as a deck. They slide off further to the right instead of sitting behind the front card. The following cards should be pulled back under the current card, each peeking out 40 dp to the right per step, so that the list looks like a stacked deck.

Right now pageTransform hides pages at position -1 or less and at 2 or more. For a page in [0, 2) it sets translationX to view.getWidth() * position plus transformMargin * position. A ViewPager already places each page at its own offset of width times position. Adding width again pushes the page a second full width to the right, so the next cards land off-screen and no deck appears. The doc comment describes this as being "pushed right past their own offset", which is the wrong behaviour.

The fix is to flip the sign of the width term. The page then cancels its natural offset, lands on top of the current card, and is shifted right only by transformMargin times position. The comment says that margin is 40 dp per step. The elevation of (3 - position) * 5 stays as it is, so the front card still sits above the ones behind it. I'll rewrite the comment to say the pages are pulled back under the current card. A check should confirm that at position 1 a page sits one margin to the right of the front card, and that at position 0 the translation is zero.